Some SSA/ASS subtitle files write event timestamps without an hours part, such as "02:03.45" instead of "0:02:03.45". These cues should be read with the hours taken as zero. Today they do not decode, so their subtitles can be lost.

The timecode parser matches the string against a pattern and builds the microsecond value from four groups: hours, minutes, seconds and centiseconds. Hours come from group(1) and go straight into Long.parseLong. To accept the shorter form, the hours part of the pattern has to become optional. That pattern probably sits elsewhere in this file, and I still need to look at it. Once it is optional, a string without hours leaves group(1) null, and Long.parseLong(null) throws a NumberFormatException. So the parser itself must treat a missing hours group as zero.

I check for null and add zero in that case. I don't want to catch the exception, because that would also hide input that is really malformed. Minutes, seconds and centiseconds stay required, and the lines after the hours step are unchanged. Tests should check that "02:03.45" gives 123450000 us. They should also confirm that "1:02:03.45" still gives 3723450000 us, and that a string which does not match still returns C.TIME_UNSET.